The test helper that taps a text fails or misfires when the same text appears more than once. A lazy list can hold an unplaced, zero-size copy of an item. The helper then reports the text as off screen even though a visible copy exists. A zero-size view whose content description matches can also be chosen. Taps should land on a visible match.

In tapText, the view search reads `it.width > 0 && it.height > 0 && textMatches || it.contentDescription == text`. Because && binds tighter than ||, a view with no size is still picked when its contentDescription matches. I will wrap the two match conditions in parentheses so the size check covers both. The Compose branch takes the first node that shows the text and fails the check if that node is off screen. A lazy list probably composes the item after the last placed one with no size, so that copy can come first and hide a real, visible one.

Instead, I will gather every node that shows the text and tap the first whose bounds have size and whose centre lies in 0..width and 0..height of the root. The old check tested only the upper limit, so this also rejects negative centres. If matches exist but none is on screen, it still fails and lists all their bounds. If there are none, it moves on to the next window. A test should cover a duplicate text with a zero-size copy placed before the visible one.